The test helper's hostile mob type has no default attributes, so tests cannot assert on a hostile's health or see it take damage and die. The sentinel's shooting tests need a hostile with a known starting health, 50, and a simple way to damage any living entity from a test. This lets combat behaviour be checked through real health values.

Right now the helper declares `HOSTILE` as an entity type built from `class_1588::new`, but nothing registers default attributes for it. Without them, a spawned hostile probably has no usable max-health attribute. The new tick tests check `method_6032()` going from 50 to 30 and then the mob dying, so I need the number 50 fixed. I'll register it in a static initializer next to the field through `FabricDefaultAttributeRegistry`, using a `class_5132.class_5133` builder with `class_5134.field_23716` set to 50.0. That way, any test touching `HOSTILE` gets the attributes before a mob is created. Doing this inside each `hostile(...)` call would register the same type again and again, so a single static block fits better. I'll also add a javadoc note that the mob has 50 health, so test authors know where the numbers come from.

Some tests will want to deal damage directly rather than through a snowball, so I'm adding `hurt(class_1309, float)`. It calls `method_64397` with the entity's world cast to `class_3218` and a `class_1282` built with null. I still need to check that this constructor accepts null in this setup. Tests should pin down that a freshly spawned hostile reports 50 health and dies once its health reaches zero.